HiddenBarListener still uses the old dp-to-pixel helper, getDpToPx from ru.zentevia.utils.ext. The project now converts dp through the shared helper in the core utilities package. The listener should use that helper so its conversion matches the rest of the UI.

Right now HiddenBarListener imports getDpToPx from ru.zentevia.utils.ext. In onActionUp it calls MIN_SCROLL_TO_ANIM.getDpToPx() and MIN_TAP_MOVEMENT.getDpToPx() and compares the results with abs(startYDrag - lastYDrag). If the drag beats the larger threshold, the listener picks onDownWithMinScrollDone or onUpWithMinScrollDone. If it only beats the smaller one, it falls back to moveToVisible or the hide path. The conversion helper is being consolidated under ru.zentevia.core.utils.ext. There it is a dpToPx extension property, not a function. So I switch the import and read the property at both call sites.

The comparisons and branches stay exactly as they are. Only where the pixel value comes from changes. I still need to check what type dpToPx returns for these constants. An Int compared with the Float from abs is fine in Kotlin, but a different rounding could move the thresholds by a pixel. Other callers of the old helper elsewhere probably need the same update. A test should pin down that drags just above and just below each threshold still pick the same branch.